The DWARF line-table parsers for Mach-O and ELF repeat the raw literal 0xffffffffL in many places. They use it to read 32-bit lengths and addresses as unsigned values and to spot the 64-bit DWARF escape. The literal is also written in different cases from file to file. I want every parser to refer to one shared, named value so the intent is clear and the parsers stay consistent.

Today this parser masks with the literal 0xffffffffL in three places: when it reads the 4-byte unitLength, when it reads the 4-byte headerLength, and when it reads a 4-byte DW_LNE_set_address operand while is32 is set. It also compares unitLength against that same literal to detect the 64-bit DWARF escape, where an initial length of 0xffffffff means the real length follows in 8 bytes. The sibling parsers (ElfDebugLineInfoEntry2/3/4 and MachDebugLineInfoEntry2/3) do the same thing, some with 0xFFFFFFFFL and some with 0xffffffffL. The meaning is identical in each, but nothing in the name says so. I'll replace each use with a single named constant, FIX_UINT. It probably belongs in the shared parent classes, and I still need to confirm that MachDebugLineInfoEntry and ElfDebugLineInfoEntry declare it or inherit it.

The behaviour must not change. The constant has to be a long equal to 0xffffffffL, not the int -1. If it were an int, the masks would sign-extend and lengths above 0x7FFFFFFF would come out negative. The separate is32 versus is32Bit split for address width stays as it is; I'm not touching it here. A test should feed this parser a 32-bit unit with a length above 0x7FFFFFFF and check that the length comes out positive. A second test should give a unit starting with the 0xffffffff escape and check that the 8-byte length is read and is32Bit becomes false. A third should read a 4-byte set_address with the high bit set and check that it decodes unsigned.